Some lambda parameters in the sourcing utility code have names that do not fit what they hold. A Map.Entry is called "map", a supplier row is called "info1", a generic bill key is called "noticeId", and a permission-check result sits in a variable called "ruleId". This misleads anyone reading the permission and tracking logic. The names should say what each value is, and behavior must stay exactly the same.

In SouCommonUtil, two stream filters over entrySet() name their lambda parameter "map" even though it is a Map.Entry. One filter checks the entry's key against targetMap. The other never uses its parameter: it tests targetBills.containsKey("pm_purorderbill") for every entry, as the existing comment says. The forEach over entrysupplier calls each row "info1", though it is a supplier row that is read for suppliernumber_id and put into selectSupplierMap. In SouPermUtil, removeIf calls each primary key "noticeId", but pkSet holds keys for whatever entityId is passed in, not only notices. "ruleId" holds a cached value from roleInfoMap and then the return of PermissionServiceHelper.checkPermission, compared to 0 and 1. It is a permission result, not a rule id.

I will rename these to entry, supplierRow, pk and permResult. That is purely cosmetic. Nothing changes in the predicates, the 0L skip, the last-row-wins behavior for duplicate supplier ids, or the rule that only grants are written back to roleInfoMap. The filter that ignores its entry is odd, but changing it would alter behavior, so it stays. The comments already describe it.

The renames are local to each lambda or method, so no callers are affected. The test here is compilation plus the existing behavior. A quick check should confirm that nothing else in these methods shadows or reuses the new names, especially "entry", near the entryentity collection.